Code across the project still refers to the fragment base type under the unclear name `bt`. In the proxy function, the casts in kinds 2 and 13 use it too. Everything should refer to the standard AndroidX Fragment instead, so the code reads clearly and compiles against the real library type.

In ProxyFunction, kind 2 casts its argument to `bt` and then asks the target Class to cast it to Refreshable. Kind 13 does the same and ends with ReelFragmentHost. The name `bt` is unclear. It stands for the fragment base class, since classes such as AudioSwapFragment, EmptyBackgroundFragment and InjectableExecutorFragment extend it. I am moving all of those to extend androidx.fragment.app.Fragment. Once that is done, this file has to cast to Fragment as well, and it needs an import for androidx.fragment.app.Fragment. The behaviour stays the same: the argument is still narrowed before Class.cast, and a non-fragment argument still fails with a ClassCastException.

I am changing only the type in these two casts, not simplifying the casts themselves, so that the dispatch by kind stays exactly as it is. The other files that use Fragment need the same import. A test should pass a Fragment subclass that implements Refreshable through kind 2, and one that implements ReelFragmentHost through kind 13, and check that the same object comes back.